Several Robolectric tests each carry their own private copy of the same finger-tap helper: it checks that the view is shown, has a size and lies inside its window, then dispatches a DOWN and an UP at its centre. Some tests inline the same steps. Some also carry a private walk that finds the Compose root under a view. The copies can drift apart. One inlined copy already checks less than the others and leaves out the width check. These helpers should live once in the shared test support and be used the same way everywhere.

In the shared test support, tapBarButton finds the toolbar's navigation ImageButton, whose drawable is the bar's navigationIcon. It then computes the button's centre in window coordinates, asserts the button is reachable, and dispatches DOWN and UP through rootView. That logic works on any view, not only the bar button. Yet EducationFragmentTest, SettingsActivityTest and GarraDexFragmentTest each define their own private fingerTap with the same body. EducationFragmentTest also rebuilds the navigation-button lookup. RalleRelFragmentTest inlines the steps for a card and asserts less: no width check and no x bound.

I'll move the body of tapBarButton into a public fingerTap(view), and tapBarButton will call it with the navigation button. That keeps one reachability check instead of many. EducationFragmentTest can then use tapBarButton directly. The other tests import fingerTap. RalleRelFragmentTest keeps its own content check, card.shows(...), as a separate assert and gains the fuller reachability check. The modify-order test's private Compose lookup becomes a shared composeRoot(view). It returns the view itself if that view is a ViewRootForTest, and otherwise the first match found depth-first among a ViewGroup's children. It returns null when there is none, so callers still decide how to fail.

Each file then sheds the imports it no longer needs, such as MotionEvent, View and ImageButton. I still need to check every file that drops an import to confirm nothing else in it uses that import. The changed tests themselves pin the behaviour down. The drawer still opens from a bar-button tap, the language item still opens LanguageFragment, the card still opens TechAnalysisFullFragment, and the stop-loss sheet is still found through composeRoot.